The audio cache tests miss two things. Reloading a saved cache may still be reading live state from the first service, because that service is never shut down. Prefetching a per-screen cache is never checked to keep progress already recorded for other items in the current cache.

In the reload test, the first `AudioCacheService` downloads a URL and waits for the SAVED broadcast. Then the cache is re-registered and a second service is built, and the test compares `item.fileName` against `first.getFilePath(url)`. The first service is still alive at that point, so the test does not prove the second one rebuilt its state from the saved file. I want to destroy the first controller before registering the cache again. That is probably `controllers.remove(0)`, assuming the first service's controller sits at index 0, which still needs a look. Once it is destroyed I should not call `getFilePath` on it, so I capture the path beforehand and assert against that string.

The prefetch test only checks that the screen file's URL becomes downloaded, that the service still holds the registered current cache, and that the screen cache is dropped. It never checks that prefetch leaves unrelated entries alone. So before calling `prefetch`, I set progress 5 on a different URL with `setProgress2`. Afterwards I assert that `getItem` for that URL still reports progress 5. This pins down that the screen cache is merged into the current cache and does not replace it.